The preferences helper's accessors for the traffic-light volume have a typo in their names: "TraffiC" with a stray capital C. The traffic light screen calls them in three places. The misspelling makes the methods hard to find and easy to mistype, and it stands out against the otherwise consistent naming. The accessors should be spelled correctly everywhere they are declared and used, with no change in behaviour.

PreferencesUtils exposes a getter and a setter for the last traffic-light volume. The setter stores a String under LAST_TRAFFIC_VOLUME_VALUE and commits. The getter reads that key with a default of "8". In this fragment, initView reads the value into lastVolume, and so does the branch that turns the light on. onValueChanged writes the new slider value back as a String after setting the media volume. The only problem is that both methods are spelled getLastTraffiCVolumeValue and setLastTraffiCVolumeValue. The capital C is just a typo.

I'm renaming the methods outright rather than adding correctly spelled aliases next to the old names. Keeping both would leave the misspelling around forever. Java resolves the names at compile time, so the compiler will flag any caller I miss. I'll rename the two declarations in PreferencesUtils and the three call sites here. I should still search the project for any other caller of the old names. The stored key constant and the "8" default stay untouched, so volumes users already saved keep loading. Nothing about runtime behaviour changes. A test would only need to check that a value written through the setter is read back by the getter, and that the getter returns "8" when nothing has been stored yet.